When a player logs in, the proxy sends their username to the backend server over a plugin channel. The send calls getServer() twice, so a server switch or disconnect between the null check and the send can crash it. Use one consistent server reference instead.

The send routine writes the username into a ByteArrayDataOutput. It then calls player.getServer() once to check for null and again to get the info and call sendData. The player's connection can change between those two calls, most likely because this runs on a delayed schedule after PostLoginEvent. If the player disconnects or is still mid-connect, the second call may return null even though the first did not. The result would be a NullPointerException in the scheduled task, and the auth message would be lost.

I plan to read getServer() into a local Server variable once. The null check and the sendData call will then use that same variable. This needs an import of net.md_5.bungee.api.connection.Server. Both branches keep their behavior: with no server, nothing is sent, as before. The stored reference could be stale if the player switches servers right after it is read, but sending to the server they were on is acceptable. A test should mock a player whose getServer() returns a server first and null after. It should check that no exception is thrown and that sendData is called at most once.